In the "my activity" details screen, the private method that loads a user's applauded, collected, asked and answered items has a typo in its name: it reads "FromnNet", with a stray "n", instead of "FromNet". The misspelling makes the method harder to find by search, looks careless, and sets it apart from the naming used elsewhere. Please correct the spelling everywhere it appears in this class. Behaviour must not change: each tab still loads the same data with the same page number and type code, during the first load, refresh and load-more.

At present the activity loads its list through a private method called getMyDynDetailFromnNet. It takes a page number, the wxbId and a type string, where the Javadoc maps 0 to applaud, 1 to collect, 2 to ask and 3 to answer. Three places call it, and each one switches on pager over APPLAUD, COLLECT, ISSUE and ANSWER. The first sets tv_title and style while the screen is being set up. The second repeats the switch with pageno, probably as a refresh. The third passes (no + 1) as a string to fetch the next page. The extra "n" in the name is simply a typo. Nothing about the behaviour is wrong. It only hurts readability and makes the method harder to search for.

The fix is a plain rename to getMyDynDetailFromNet, applied to the declaration and to all twelve call sites, four in each switch. I am keeping the signature unchanged: the final String pageno, the String wxbid and the final String type all stay as they are. The dialog handling comment inside the method stays too. I am also leaving the odd-looking "Dyn" part of the name alone. A broader rename, or merging the three nearly identical switches into one helper that maps pager to a type code, is tempting because the code clearly repeats itself. That would be a separate change with real risk of altering behaviour. The goal here is only to correct the spelling, so I will not restructure anything.

The method is private, so nothing outside this class can call it by name. Every call site lives in this file, and the compiler will report any call I miss, since the old name will no longer exist. It is still worth checking the project for string-based references such as reflection, and for any comments or documentation that mention the old name. I expect none, but a quick search costs little. There is also the wxbid parameter, whose lowercase spelling differs from the wxbId field. It is a separate naming quirk, and I am leaving it as it is.

Edge cases are few. A mechanical rename must not reorder the arguments or change the type code on any tab. In the load-more branch, "(no + 1) + \"\"" has to stay exactly as it is, so that paging does not shift. Each case in the first switch must still assign style. The titles 我赞同的, 我收藏的, 我的问题 and 我的回答 must stay paired with codes 0 to 3 as they are now.

For tests, the main check is that the class compiles. If there is a test around this screen, it should confirm that each pager value requests the matching type code. It should also confirm that load-more asks for page no + 1 on every tab. That pins down that the rename left the request parameters unchanged.